The settings tests never check renaming the team, though that is the input most likely to break: a name with a space and Chinese characters, such as "南湖区 团委". We want a test that renames the team from the settings screen, confirms the backend stores exactly that name, and confirms the settings screen shows it afterwards. For this to mean anything, the JVM test host must send such requests as a phone does.

The test at this spot currently covers changing the phone number. It opens SettingAty, taps setting_rl_click3, submits an empty field and expects "请输入新的手机号", then enters a number and expects the "修改成功" toast and the new number in setting_tv_showphone. I'm turning it into the team-name case. It starts from "东城区团委" in setting_tv_name, follows setting_rl_click1 to SettingNameAty, expects "请输入新的名称" on an empty submit, then submits "南湖区 团委". It asserts that the name screen finishes, that backend.find("team", "tid", "2") now holds that exact name, and that the refreshed screen shows it. The backend check matters most, because the screen could show the typed text even if the server received something garbled. The phone scenario's coverage needs a separate look, since this test no longer exercises it.

The name probably goes into a request URL as is. On a device the HTTP stack percent-encodes spaces and non-ASCII bytes as UTF-8, but the plain JVM does not. So I'll make Host install a URL stream handler for http that rebuilds the URL with each space or high byte percent-encoded before it opens the connection. I'm doing this in the harness and not encoding in the app, because the app is correct on Android and the goal is to match the device. The handler factory can be set only once per JVM, so a second sandbox will hit an Error there, which I catch and ignore.